The push notification sound is set through a URI that names a hard-coded number as the raw resource id. Resource ids can change whenever the project is rebuilt or resources are added, so the custom sound can silently stop playing. The notification should always use the app's notify sound.

In MainActivity the custom notification builder sets its sound to an android.resource URI built from getPackageName() and the literal "2131034112". That number only works while the generated id of the sound resource happens to equal it. Any change to the resources can shift it, and then the URI points at nothing or at the wrong resource. The push receiver's playSound builds the same path with the same literal. The comment there already warns that the number must match a resource id in this build.

Using the resource name in the URI form would also avoid the number. I prefer concatenating R.raw.notify, because the compiler then checks that the resource exists, and the URI's id tracks every rebuild. I'll change both places, MainActivity's setNotificationSound and MyPushMessageReceiver.playSound, the same way. A test should check that the built URI resolves to R.raw.notify and that a ringtone is found for it.